The event bus class zzf keeps its per-type handler registry in a field named `b` and its fallback executor in a field named `c`. Nothing in those names says what they hold, so anyone reading or changing subscription logic has to trace every use to understand it. The fields should get names that say what they are, with no change to how subscribing or handler lookup behaves, so that the locking comments and the handler bookkeeping are easy to follow.

Today zzf stores the executor passed to its constructor in `c`. The two-argument subscribe overload uses it when no executor is given. The map in `b` goes from event class to a ConcurrentHashMap of handler to executor. It is guarded by `this`. The synchronized lookup reads it by `event.a`. The three-argument subscribe creates an inner map when the type is missing, then puts the handler, so subscribing the same handler again replaces its executor. The single-letter names are the whole problem. `a` is also reused for the queue field and for several methods, which makes `b` and `c` even harder to tell apart.

I am renaming `c` to `defaultExecutor` and `b` to `handlerMap`, in line with the renames going into the container, its restricted view and the sort helper. I leave the public field `a` and the method names alone. The methods implement the Publisher and Subscriber interfaces, and the field `a` is public, so renaming any of them can reach beyond this file. The fields I rename are private, so no outside code can refer to them and nothing else has to change.

Behaviour must stay identical. The `@GuardedBy("this")` annotation stays on the map. The containsKey-then-put sequence and the executor-replacement semantics are unchanged. Existing tests should keep pinning down that a resubscribed handler keeps only its latest executor, and that the two-argument overload uses the constructor's executor. A pure rename needs no new test, only a clean compile and the current tests passing.